The Robolectric job tests keep copying the same small helpers. Several test classes each carry their own code for waiting while the main looper's clock moves forward, for reading the latest dialog, and for measuring and laying out a view so its pages or rows exist. The copies differ slightly, for example in step sizes and layout heights. I want these helpers shared from the common test base, so the profile, photos and chat tests use one consistent version. Other test classes should also be able to open a profile screen the way the profile tests do.

In the profile test, `pager` measures the carousel at 480 by 480 exactly, lays it out and returns its first child as the ViewPager. The report flow clicks the report button and then polls with `waitUntil`, idling the main looper one second per step, until `reportBlockButton` is visible. That is the only reason this file imports `Looper` and `Duration`. The photos test has its own `waitAdvancing` that steps 100 ms, plus `started` and dialog readers. The chat test has its own measure-and-layout code at 480 by 4000. Every copy drifts on its own.

I am moving these into `AppTest`. `waitAdvancing` steps 100 ms at a time. `started` and `nextStarted` are built on it. `laidOut` measures and lays a view out 480 px wide and 4000 px high and returns it. `pager` then becomes a one-liner over `laidOut`, and the report wait becomes `waitAdvancing` on the block button's visibility. The carousel is now laid out 4000 high rather than 480. I need to check that the ViewPager still creates the page the photo-tap test clicks, and that none of the carousel assertions depend on the square size. Moving from one-second steps to 100 ms steps means more iterations. If the report screen waits for a long delayed dialog, `waitUntil`'s timeout could run out before it appears. That is worth watching on the first run.

`open` becomes public so that tests in other packages, probably the list or main-screen tests, can open a profile through the same path that waits for the name and age text. The existing tests should pass unchanged. They pin down that the report confirmation shows "Você denunciou bruno" and that the report button hides, and the carousel tap still has to start the photo viewer.